The factory method that looks up the local PPMAgent EJB through JNDI creates an InitialContext and never closes it. A context may leak on every lookup, whether the lookup succeeds or fails. The context should always be released, and the method should return exactly what it returns today.

Right now createLocalPPMAgent builds an InitialContext inside the try block and looks up EJB_PATH + "/" + EJB_NAME. On a NamingException it logs an error and returns null. The context is a local variable scoped to the try, so nothing closes it. Any naming resources it holds stay open until garbage collection, and lookups probably happen often enough for that to matter. To fix this I move the declaration outside the try, initialise it to null, and close it in a finally block. That covers both the success path and the exception path.

The null check handles the case where the InitialContext constructor itself throws. close() can also throw NamingException. I swallow that one, because the looked-up agent is already in hand and a failed close must not change the return value or hide the lookup error that was already logged. The returned EJB proxy probably does not depend on the context staying open, but that still needs a look for this container. A test should check that close is called on both paths and that a failing close still returns the agent.